The bottom menu popup still looks up its recycler view and close button through the old `com.bz.ziti.diy.R` resource class. Resources are now generated under `com.bhzsbi.havuzq.R`, as the other activities already use. The popup should resolve against that class so it compiles and builds with the rest of the app.

In `onCreate`, `MenuPopView` creates a `MenuAdapter` and finds the `recy` RecyclerView. It sets the adapter and adds a `GridSpaceItemDecoration(4,10,10)`, then finds `close_action` to attach the debounced close listener. All three lookups use the fully qualified `com.bz.ziti.diy.R`. The new activities import `com.bhzsbi.havuzq.R`, so the resource namespace has probably moved to that package while the Kotlin sources stay under `com.bz.ziti.diy`. These references then no longer resolve.

I'll keep the inline fully qualified form and only swap the package, rather than add an import. That keeps the edit small and matches how this file already writes resource IDs. The ids `recy` and `close_action` and the decoration arguments stay as they are. Any other file that still qualifies R with the old package needs the same look. A test should check that the popup inflates, lists every item in `list`, and dismisses on the close button.